In a chat, a message from the other person does not appear right away, even when I am at the bottom of the conversation or the conversation is too short to scroll. It only shows up after I scroll. Incoming messages should show at once whenever I am reading the newest rows. If I have scrolled up to older messages, my position should stay where it is.

Right now, when a new message arrives, ChatActivity appends it to messageList. It only calls mAdapter.notifyDataSetChanged() and jumps with mListView.setSelection() when the sender matches the cached "user_id". Any other message waits for the scroll listener. That protects a reader who has scrolled up. It also means a reader already at the bottom, or one whose conversation is too short to fill the list, sees nothing until they scroll, and in the short case there is no scroll to make at all. I am keeping the own-message rule. I am adding one more case: if mListView.getLastVisiblePosition() is at or past getCount() - 1, the list is refreshed and scrolled to the bottom. This reads the list state before the notify call, so the count does not yet include the new row. That is the check I want: it asks whether the newest old row is visible. A list that is not full shows its last row, so it passes too. A reader who has scrolled up still waits for the scroll listener.

The test should open a chat and have the other user send one text. It should then assert that the row is drawn at once, with no scrolling. The conversation in that test is short, so this covers the case of a list that is not full.